The follow/favorite state on anchor rows in the song search results, and the favorite flag on collected albums, should come from one consistently named property on the item model. Otherwise the follow button can show or save the wrong state.

In the anchor click handler, `item.isFavorited` decides between the unfollow confirmation dialog and a direct `collectAlbum(true, ...)` call. The callback writes the new value back and calls `notifyItemChanged(i)` on `anchorAdapter`. The album list child page also sets `entity.isFavorited = true` on every entity when `isCollect` is set. The model property is probably being renamed to `favorited`, likely to match the field name the data uses. With an `is` prefix, the flag may never get filled in when data is parsed, so every row would look unfollowed. I'm renaming the property rather than adding an annotation alias because the other callers then have to move to one name.

Every reader and writer has to switch to `favorited`: the condition, both follow callbacks, and the loop in the album list child. Other adapters or layouts that bind the old name still need a look. A test should check that a parsed item marked as favorited shows the unfollow path, and that toggling updates only row `i`.